The stat SDK's HistoryQueue writes its save and load messages through a logging class called e_2 in sg.bigo.g. The name says nothing, so nobody reading the code can tell where those messages go. The rest of the codebase is moving to a single app logger, sg.bigo.log.Logger, with info, warn and error methods. HistoryQueue should log through that same logger, keeping the same tags, messages and attached exceptions. Then its persistence failures and load counts show up alongside everything else, and the old unclear logging dependency can be dropped.

HistoryQueue logs at three levels today, all through e_2 with the tag "stat-sdk". It calls e_2.e when saving fails and when loading fails. It calls e_2.w when closing the output or input stream throws an IOException. It calls e_2.i with the loaded item count after a successful readObject. None of the logic around these calls needs to change. The load path still sets deleteFile on any exception and still returns null. The stream is still closed in finally before the file is deleted, and the save path still closes oos in each branch and rethrows the Throwable.

The target is sg.bigo.log.Logger. StatisLogImpl and StatManager in this SDK are being pointed at it too, and they use info, warn and error. So I map e_2.i to Logger.info, e_2.w to Logger.warn and e_2.e to Logger.error, and replace the import. I am keeping the exception argument on every warn and error call. StatManager already passes a RemoteException to Logger.warn, so the three-argument form should exist. Still, I should confirm that error also accepts a Throwable, because both failure paths here depend on it. I am calling sg.bigo.log.Logger directly rather than routing through StatisLogImpl. That bridge only takes tag and message, so using it would lose the stack traces.

Other callers of sg.bigo.g.e_2 in the project probably still need converting, and I need to search for them before the old class can go. A unit test is of limited use for a pure logging swap. The real check is that the module compiles. Beyond that, a round trip of save and load, plus loading a corrupt file, should still log through the new logger. The corrupt-file case should also still delete the file.